When the launcher is opened from the app list while another home app is the default, a fresh install applies its security lock to the default home's package instead of to itself. The launcher should always lock its own package, whichever home is the default. The new-install test should cover this situation.

Today findLauncherPackage resolves the ACTION_MAIN plus CATEGORY_HOME intent with MATCH_DEFAULT_ONLY and returns the resolved activity's package, or "" when nothing resolves. That works only while this launcher is the default home. Someone who installs it and opens it from the app list still has the stock home as the default, so the lock step on a new install ends up pointing at that other package. The fix is to take the package name for the process's own uid, with getNameForUid(Process.myUid()), and fall back to "" when it is null. I prefer this over refining the HOME query, because any intent lookup still depends on what the user picked as the default, while the uid always names the running app.

In aNewInstallWritesTheSecurityDefaultsAndLocksTheLauncher, I register a stock ResolveInfo for the home intent on the shadow package manager before start(). The existing assertions then have to hold with that home present. The test should pin down that the security prefs are written and that the lock lands on the launcher, not on org.example.stockhome. Whether getNameForUid returns the app's own package under Robolectric still needs a look.